The large-image row holder in the news list uses local variable and parameter names that say little about what they hold. The video's content ID has a doubled, stuttering name that travels into the start, completion and pause callbacks. The app-config "shortcuts" state is called something unrelated. The parsed reply of the like/unlike request has a garbled name. Anyone following the play-record or like logic has to stop and work out what each value is. I want these names to describe their contents, with behaviour left exactly as it is. The same cleanup is wanted across the sibling list holders and adapters.

In the video branch of the large-image holder, `playplaycontentId` is simply a copy of `playId`. It is captured by three things: the `LargeImageStartListener`, the `LargeImageCompletionListener`, and the inline pause lambda that calls `recordVideoPlay`. It also appears as a parameter name in `onSetLayout3Start` and `onSetLayout3Complete`. In `onSetLayout3Start` it is written into the row's bean through `setPlayContentId` and then reported through `recordVideoPlay`, and in `onSetLayout3Complete` it is only reported through `recordVideoPlay`. The doubled "playplay" adds nothing. The bean already calls this value a play content ID, so `playContentId` lines the local and the parameters up with the getter and setter they feed.

Two other names in the same class are worse because they actively mislead. In the share-layout switch for cases "0", "1" and "2", `stypeObject` holds the string returned by `AppConfigUtils.getAppConfigStateString("shortcuts", false)`. It is compared against empty, "0" and "1" to decide whether `ll_shortcuts` and `ll_share_layout` are shown. It is a state string, not an object and not a type, so `shortcutsState` says what it is. In the like/unlike callback, `di1ErroJudge` holds `Utils.getErrData(arg1)`, and the code checks whether that value contains "取消" to tell an unlike from a like. `responseData` is plainer and builds on the `data` name the sibling adapter uses for the same kind of value.

I am keeping this strictly to renaming and not touching control flow, even where the surrounding comments point out awkward spots. A rename is easy to review as behaviour-neutral. Mixing logic changes into it would make both harder to check. Any real fixes belong in a separate change with their own tests.

The risks are small but real. First, the new local name must not shadow or collide with anything already in scope. `playContentId` needs a quick check against fields of this holder and locals in the enclosing method. `shortcutsState` and `responseData` need the same check in their blocks. Second, the two listener classes pass their arguments into `onSetLayout3Start` and `onSetLayout3Complete` by position, so renaming the parameters does not affect those calls. Those listener classes probably keep their own fields under the old-style name, though, and those are worth a look so the naming stays consistent. Third, the lambda and anonymous callbacks capture the renamed locals, and the locals stay effectively final, so capture still compiles.

The same sweep goes through the neighbouring list code:
- In `CommunityHolder`, the two different things both called `temp` become a height ratio and a share picture URL.
- In `SingleImageHolder` and `ThreeImageHolder`, the standard sp dimension read in pixels gets a name that says it is a pixel size.
- In `MyWatchListAdapter`, `aDefault` becomes `data`.
- In `ButtonGridViewAdapter`, `replace` becomes `sideGap` in both the post-layout and the direct branch.

These edits are independent, but doing them together keeps the naming style uniform.

No new behaviour needs a test. The point is that nothing changes. The build must compile. Existing coverage should still pass for the following:
- The play record sent when a row's video starts, completes or pauses, with the same content ID.
- Shortcut visibility for config values empty, "0", "1" and anything else.
- The like toggle reacting to a reply containing "取消".

If there are no tests for these paths, a manual pass over a video row, the share bar and a like/unlike should confirm that nothing shifted.